The import block at the top of the ElreTecListenersTest file is long and repetitive. It lists single classes one by one from packages such as android.graphics, android.webkit, java.util, org.junit, org.robolectric, org.robolectric.shadows, vast and videoplayer. One test also writes vast.VastEventListener with its full package name even though other vast types are imported. I want the header condensed and the type references written consistently so the file is quicker to read and cheaper to maintain. The test behaviour must stay exactly the same.

Today the test imports each class separately: Bitmap and SurfaceTexture from android.graphics; JsPromptResult, JsResult, WebResourceRequest and WebView from android.webkit; ArrayList, Arrays and List; Before and Test; RobolectricTestRunner and RuntimeEnvironment; ShadowJsPromptResult and ShadowMediaPlayer; RewardType and TrackingEvent from vast; and three videoplayer classes. The eventListener assignment still writes vast.VastEventListener with its package name. With several classes per package, replacing each group with a package wildcard shortens the header. Once vast.* is imported, the anonymous class can use the plain name VastEventListener, and everything reads the same way.

I'm keeping the imports where only one class comes from the package, such as BitmapDrawable, MediaPlayer, Uri, Looper, View, ImageView, RunWith and the iab classes, because a wildcard gains nothing there. The static imports stay as they are. The main risk with wildcards is an ambiguous simple name. android.graphics.* and android.webkit.* are now both on-demand, as are java.util.*, org.robolectric.*, org.robolectric.shadows.*, vast.* and videoplayer.*. Any simple name used in this file that exists in two of those packages fails only when it is referenced. So I should check the names the test actually uses, including the new bare VastEventListener, against every wildcarded package.

There is no new behaviour to test. What matters is that the class still compiles and every existing Robolectric test, including the eventListener test that collects "started", "first" and "mid", runs and passes unchanged.